SimpleComponent, the controller for components, can create a component and place it in a namespace. It gives no way to record which node a component is deployed on. Callers building deployment models need to put a node among a component's deployment locations, as a change the model document records.

SimpleComponent today only has the creation path. It builds a UComponentImp, sets its namespace and name, and returns it. Nothing in it touches deployment. The underlying UComponent already offers addDeploymentLocation, but a caller that goes straight to it skips ModelDocument.prepareForChange. The edit then probably escapes undo tracking. Alongside this, I am giving SimpleArtifact the same treatment for implementation locations, and adding a residence controller, so the deployment-related links all go through the Simple* layer.

I will add a small instance method that takes a UNode. It calls prepareForChange on the element being worked on, casts that element to UComponent, and delegates. This follows the existing setter style instead of pushing callers to cast and prepare themselves. The method assumes the controller's element is already set to a component, and it assumes a transaction is already open. Whether a null or duplicate node is refused is left to UComponent and probably needs a look. A test should check that the node then appears among the component's deployment locations, and that undo removes it.